Code that completes CallbackToFutureAdapter futures calls the Completer through unclear single-letter methods, c for failure and b for success. A reader can't tell at a call site what happens. Call sites should use the Completer's readable setException and set names, with unchanged behavior.

In ChainedFuture's run path, every failure branch fails the future through completer.c(...). That covers an ExecutionException from the input, where the input's own cause is passed rather than the wrapper, and also a general Exception and an Error. Each branch first checks the completer for null. Nothing about the logic is wrong. The trouble is that c and b are opaque. The nearby comment has to explain the intent, and other call sites, such as the TimeoutCallable, DelayedFuture and SetResultRunnable, use the same cryptic names.

My plan is to map c to setException and b to set everywhere, without restructuring anything. I'll keep the null checks, the unwrapping of the cause, and the return after each branch. The rename has to reach every caller across the project, or the build breaks. The call sites in the other files, including the Kotlin ones, still need a look. Return values also matter. TimeoutCallable returns the result of the call, so setException has to keep the same boolean-like return. A test should check that each path still fails the future with the same throwable, especially the unwrapped ExecutionException cause.